Forwarding a Weibo share no longer compiles against the current model and base types. The topic joiner still points at the wrong transform, the share result's message is read under a property name it no longer has, and BaseResp is built with named arguments it doesn't accept. The share path needs to build again without changing its behaviour or the responses it sends.

Right now ForwardWeiboShare joins the topic list with ImageUrlAdapter as its transform. That is an image-URL adapter, not the hashtag wrapper each topic should pass through. The failure branch reads shareResult.message, but the result exposes its text as msg, so both the toast and the error response need msg. Every BaseResp here is built with code/message/datas named arguments. Sibling callers such as YearTripJump are moving to positional arguments with an explicit BaseResp<String>, probably because named parameters aren't available from this class's declaration. I'll do the same here so inference doesn't fail on the null datas.

For topics I'll use a lambda that calls HashWrapper.INSTANCE.invoke(it) and won't pass the object as a function reference. That keeps the call unambiguous however HashWrapper is exposed. The control flow stays as it is: code 0 gives "0" and "分享成功", another code toasts msg when the activity is a ToastHost, and null media gives "-1". An empty topic list still yields "". A test should check each of the three responses and the joined topic string.